The wallpaper service changes the wallpaper every 20 seconds no matter what interval the user picked, so the interval setting only affects the first change. The lock screen also does not show the picture that was just set as the wallpaper. The rotation should follow the chosen interval in hours, and the lock screen should display the current wallpaper picture, without that copy ever being picked as a wallpaper itself.

Right now the ChangeRunable in LockScreenService calls reSetWallpaper and then re-posts itself with a fixed 20 * 1000 ms delay. Its own comment says that time sets only the first delay. That is why the user's interval is ignored after the first tick. I will re-post with 3600L * 1000 * time so every tick waits the chosen number of hours. The long literal keeps the multiplication from overflowing an int. Settings still reload on each tick, so a changed interval takes effect on the next post. The comment needs to be updated to match.

For the lock screen, right after wallpaperManager.setBitmap succeeds I will copy the chosen file to a file named "lockimage" in Dir.getImageDir() using Util.copyFile. That copy sits in the same directory the picker scans, so the file filter must skip that name as well as failed decodes. Otherwise the copy could be chosen as a wallpaper, which would repeat the last picture. Tests should check three things: the set wallpaper matches the downloaded picture, the lock image copy exists with the same content, and the next change only happens after the interval in hours has passed.